After a user edits their profile and comes back to the user info screen, the profile and dynamics tabs still show the old content. The avatar can also stay stale even though the data is reloaded. Separately, playing a voice clip a second time fails with an error toast instead of playing. The profile screen should always reflect the freshly loaded data after an edit, and voice playback should work on every tap.

When the edit screen returns with requestCode 2, the activity clears photos and calls loadUserInfo. That probably ends in setupTabs, which builds new UserInfoFragment2 and SweetCircleFragment instances and a new pager adapter. The adapter's getItemId falls back to the position, so the fragment manager probably finds the fragments already tagged for positions 0 and 1 and reuses them. The freshly built fragments are never attached. Rather than hunting down and removing the old fragments by hand, I'll keep a tabGeneration counter that setupTabs increments and fold it into getItemId as (generation << 32) + position. Each rebuild then gets distinct tags. The cast to long must happen before the shift. Starting the counter at -1 means the first build has generation 0, so its IDs are just the positions. I also clear webAppface on that return path, because a cached avatar value probably outlives the reload and gets handed to setupTabs again.

For playback, initMediaPlayer probably reuses an existing MediaPlayer, and calling setDataSource on one that already has a source throws IllegalStateException. That exception lands in the catch and shows the toast. Calling reset() first puts the player back into the idle state. Tests should cover three things: after a requestCode 2 return, the visible tab fragments are the new instances carrying the new appface; playing two clips in a row succeeds; and the very first setupTabs call still yields the position-based IDs.